On the forgot-password screen, the app crashes when the server reports a reset failure, a wrong verification code, an unknown user, or a timeout before the loading dialog has been created. These outcomes should only show their error toast, and the app should stay open.

The handler in ForgetPassActivity switches on message codes. For SET_PASS_FAILED, CODE_ERROR, USER_NON_EXIST and the 15000 server-timeout case, it calls loadingDialog.dismiss() without checking it first, then shows a Toast or calls ToastUtils.show. If loadingDialog has not been assigned yet, which probably happens when the message arrives from a step that never showed the dialog, the call throws a NullPointerException and the user never sees the error message. The fix is to guard each of these dismiss calls with a null check, so the dialog is closed when it exists and the toast appears either way.

I could restructure the dialog lifecycle so it is always created up front. But these branches only need to be tolerant, and a local guard keeps the change small. I still need to look at the other cases in the same switch for unguarded dismiss calls. A test should send each of these four messages with loadingDialog null and check that there is no crash and the right toast text appears.